The doc comment describing the TaggedArrayDlg constructor (that its argument is stored without a null check, and that the list shows fixed entries rather than the array's content) attaches to the private list-model helper instead. Generated docs and IDE hints therefore describe the wrong member. The constructor should carry it.

Right now the Javadoc block about the constructor's argument and the list's fixed entries sits directly above the private entries() helper. That helper only casts taggedArrayList.getModel() to DefaultListModel. Because Javadoc binds to the next declaration, the comment documents entries(), and the constructor TaggedArrayDlg(TaggedArray a), which stores the array, calls doTheLayout() and shows the dialog, has no documentation at all. The text is accurate. It is just in the wrong place.

I could cut the comment and paste it above the constructor. Moving the helper below the constructor is just as small, though, and it leaves the comment text untouched right where it already reads naturally. Member order does not matter in Java, and entries() refers to a field, so nothing about behaviour or compilation changes. No test can pin this down. The check is that the generated docs now put the comment on the constructor. The BinaryVal parsing work and its test that go along with this are independent of it.